When a pull-to-refresh layout is nested as the content of a pull-to-load layout, the load gesture should only take over once the list itself can no longer scroll. Today the outer layout cannot reliably tell whether the list can still scroll. There is also no test that drags a finger through the real view hierarchy to cover this nesting.

The fix itself belongs in PullRefreshLayout. As a plain ViewGroup it probably answers canScrollVertically from its own scroll range, not the list's, so an outer PullToLoadLayout that asks its target gets the wrong answer. I'll override canScrollVertically to call ensureTarget and then delegate to mTarget, returning false when there is no target.

To pin this down I need a test helper in AppHost next to the existing ones that end in settle(activity, 1). Taps are not enough, because the bug only shows during a vertical drag. I'll dispatch DOWN, then ten MOVE events over 200 ms, then UP. Each event goes to view.getRootView(), starting at the view's centre, using getLocationInWindow coordinates. That way every parent's onInterceptTouchEvent runs, as it would with a real finger, which matters because the outer and inner layouts both intercept. Spreading the moves out lets the drag cross touch slop gradually instead of jumping. A negative dy means dragging upwards.

The tests should check two cases. Dragging upward mid-list should scroll the list without starting a load. The same drag once the list is at its end should start a load.